A home-screen message shown to a user who is not signed in can leave out its optional fields: the action link and the "no" and "later" button labels. Today the parser treats these fields as required strings, so such a message probably does not display correctly: it may fail to parse or show buttons that have no label. The dialog should show only the buttons that have a label. Tapping the message should open its link in the browser, and that link should actually resolve on the server.

Today `MessageConverter` reads `action_link`, `action_no_title` and `action_later_title` with `getString`, while optional fields such as `content_adjust` already use `getNullableString`. The dialog and `HomeActivity` decide whether to show a button, or to open a link, by checking for null. If `getString` throws on a missing key or returns a non-null fallback, which still needs a look, then a message without these fields either breaks or shows empty buttons. I will read the three fields with `getNullableString` and add a comment saying that absence is meaningful. I could instead teach the dialog to also treat empty strings as absent, but the null check is already the contract, so fixing the parsing keeps that contract intact. `action_title` and `url_page` stay as they are.

The fixture the backend serves probably needs a message that omits these fields, so the server's master data will change alongside this.

The new test in `HomeTest` first refreshes master data through `SplashUseCase` and waits for it to finish. It then opens home with a plain home intent and waits until the `BaseMessageDialog` has bound its title. At that point it pins down that the close button is visible while the action button and the header are gone. Clicking the title must start an `ACTION_VIEW` intent whose data begins with the test server's base URL. Finally, the test requests that link with a real `HttpClient` and expects a 200, so a link that points at nothing on the server fails the test instead of passing unnoticed.